The user post screen no longer builds against the current shared models and libraries. Paged responses, both the like list behind a post's like sheet and the user's post feed, now use one common shape for their items, page count and total count. The create-post dialog and the confetti helper have also moved or been renamed. The screen should read that shape again, so that the like sheet shows the right header ("You", "You and N Other", or the plain count), the liker list grows page by page, the post list loads and paginates, and the like confetti still rises from bottom to top.

Today `UserPostActivity` reads the like list through `getTotalPages()`, `getUsers()` and `getTotalLikes()`. It reads the feed result through `getPosts()` and `getTotalPages()`. It imports `CreatePostDialog` from a bare `dialog` package and sets the confetti direction with `setFromPosition`/`setToPosition`. The models and helpers now expose a single paged vocabulary, `getData()`, `getTotalPage()` and `getTotalRecords()`, and the dialog lives in `app.dialog`. So this activity refers to names that are no longer there. The sibling `PostFeedFragment2` is being moved to the same names: its `getLastPage()`, `getUsers()` and `getCount()` become `getTotalPage()`, `getData()` and `getTotalRecords()`, and its showcase import moves to `effects`. That tells me which accessor replaces which.

I could add aliases on the models, such as a `getUsers()` that returns `getData()`, and leave this file alone. I won't. The aliases would keep two names for one field alive indefinitely, and the fragment is already moving to the new names. Renaming the call sites keeps every paged screen on one vocabulary. For the same reason I switch the confetti calls to `setStartPosition`/`setEndPosition` rather than wrapping the builder, and keep `ShowcasePosition.BOTTOM` and `TOP` exactly as they are.

The like sheet logic itself stays the same; only its sources change. The null guards on the like list and its item list stay in front of every dereference. The header still shows only when the total is positive. When the current user is among the likers it reads "You and N Other" with N equal to the total minus one, or just "You" if that drops to zero; otherwise it shows the total. Here I compare `getTotalRecords()` with `> 0` and call `toString()` on it directly, while the fragment goes through `intValue()`. That works only if the accessor returns a boxed number, which I still need to confirm in the model. The null check guards the unboxing. The load-more path appends `getData()` to `likeUsers` under the same emptiness check and refreshes the adapter if it exists.

For the post feed, the first page checks `getData()` for null and emptiness before showing the recycler, and takes `totalPages` from `getTotalPage()`. `likeTotalPages` is now also taken from `getTotalPage()`, and the pagination compares against these values. I should check that this field means a page count, not a last page index that might be zero-based. The fragment previously used `getLastPage()` and now uses `getTotalPage()`, so they are probably meant to be equivalent.

Beyond this file, any other screen that still calls the old accessors or imports the old dialog or showcase packages will break the same way. I need to search the project for `getUsers()`, `getTotalLikes()`, `getPosts()`, `getTotalPages()` and `setFromPosition` on these types and update them together. The Gson field names in the models must match what the backend actually sends. Otherwise everything here silently reads null and the screen falls back to the no-data image.

A test should feed the screen a like response whose JSON uses the new keys. It should assert the header text in the three cases: the current user liked with a total of three gives "You and 2 Other", the current user liked with a total of one gives "You", and otherwise the bare count shows. It should also check that a second page appends to the liker list. On the feed side, a first page should fill the recycler and hide the no-data view, an empty page should show the no-data view, and loading stops once the current page reaches `getTotalPage()`.